A synthetic (calculated) attribute can only take its definition as a free-text `definition` attribute on the element. The configuration layer never parses it or checks it, so a broken or missing expression shows up late or not at all. The principal validator has already moved to structured select expressions. Calculated attributes should do the same: the expression is written as structured XML and parsed when the configuration loads. Administrators should also be able to choose the values the attribute yields when the expression holds and when it does not, with "true" and "false" as the defaults.

Today CFGSyntheticAttribute keeps its definition as a plain String. The element constructor reads it from the `definition` attribute, createElement writes it back the same way, and an AttrDefString in VALIDATION_ITEMS lists it. Nothing parses the string. A typo in the expression passes configuration validation and only causes trouble wherever the definition is later used. There is also no way to say which values the attribute should carry. A calculated attribute here is really a predicate turned into values, and its outputs are implicit.

The cause is that the definition is an opaque attribute. The surrounding code already offers a better pattern: CFGPrincipalValidator is moving from an `expression` attribute to a SelectExpression parsed with XmlFactory.newGeneralInstance(getNamespace()).fromXml(element). A parse failure there goes into getConstructionMessages() instead of being thrown. I want calculated attributes to follow that pattern so both places read and report expressions the same way.

I could just change the field type to SelectExpression on CFGSyntheticAttribute itself. But the on-true and on-false values belong with the expression, not next to the constant `Value` children and the construction element. So I am adding a nested CFGDefinition element, an XMLBase with its own factory. It holds the expression plus repeated OnTrue and OnFalse children. The parent then treats it like CFGAttrValueConstruction and CFGIdentityData: it reads it with newInstance, deep-copies it in the copy constructor, and appends it only when it is non-null. The `definition` attribute constant and its validation item are removed. getDefinition and setDefinition now take CFGDefinition. Every caller of the old String accessors has to be updated, which probably includes whatever evaluates synthetic attributes at runtime, and that needs a look. Existing configurations with a `definition` attribute will no longer be read, so any migration or schema files need checking as well.

Inside CFGDefinition, the copy constructor uses expression.copyOf() so the copies do not share state. If the expression fails to parse, m_expression stays null and the error becomes a construction message. validate() separately reports an error when no expression is present, which catches a missing expression as well as one that failed to parse. When no OnTrue or OnFalse values are configured, the effective values default to single-element lists holding "true" and "false". I am keeping the raw lists separate from the effective ones. That way createElement writes only what was configured, and a round trip does not turn defaults into explicit values. Writing the expression can throw ExpressionException, which I wrap in XmlCreationException, since createElement cannot throw checked exceptions. buildString shows the effective values, because that is what an operator needs when debugging.

One edge case: fromXml is given the whole Definition element, not a child. I am relying on it to find the Expression child among the OnTrue and OnFalse siblings without complaint. That matches how the principal validator hands over its element alongside the message children, but it is worth confirming. I also rely on Collections already being imported in the parent file.

Tests should cover these cases. Parsing a Definition with an expression and no OnTrue or OnFalse gives effective values of "true" and "false". Explicit OnTrue and OnFalse values, including several of each, are kept in order. An invalid expression produces a construction message rather than an exception. A Definition with no expression fails validate(). Serializing and re-parsing is lossless and adds no default values. The copy constructor yields an independent expression. A synthetic attribute without a Definition keeps getDefinition() returning null.